In the order details screen, the order status sent when a seller confirms a sale is held in a constant called `one`, even though its value is "2". The name misleads readers and needs a comment to explain it. Give it a name that says what it means, so the confirm-sale path reads clearly.

Today the class declares a public static final String `one` with the value "2". A doc comment explains that it is the order_status sent when the seller confirms a sale. In the dialog handler, case 2 ("确认出售", confirm sale) dismisses the dialog and calls determineOrder(one, orderId), with an extra inline comment restating the same thing. The name contradicts the value, and two comments are needed to make up for it. I'll rename the constant to CONFIRMED_ORDER_STATUS, update the doc comment, and drop the inline comment, since the name now carries that meaning.

The value "2" stays as it is, so the status sent to the server does not change. The sibling constant `three` ("1") has the same naming problem, but I'm leaving it alone to keep this change small. Because `one` is public, other classes might reference it. I still need to search the project for uses before renaming. No behavior changes. A test would only need to check that confirming a sale still passes "2" to determineOrder.